In the clinic medicine zone list item, the "满送" (full-gift) promotion label never takes the goods-over styling the neighbouring labels get. Its text is applied only on a full invalidation and always with a constant false flag, so sold-out goods show it wrongly and recycled rows keep stale state. It should follow the item's goods-over state like "满减" and "满折".

In executeBindings, mboundView15 gets its visibility from mMActivityMapActivityType11 in the model-dependent block, as its siblings do. Its "\u6ee1\u9001" label, though, is applied through GoodsDataBindKt.lables only in the constant block. Per the comment there, that block runs only after invalidateAll and never on setM alone, and it passes false rather than mMGoodsOver. The result is that this label never reflects the over state. When a row is rebound with a new m, mboundView14 and mboundView16 restyle but mboundView15 does not. The other item bindings (seckill, custom zone, live list, general list) have the same flaw with their "满送" label, and I'm fixing them the same way.

The fix is to move the lables call for mboundView15 into the block that already runs when m changes, right after its visible call, and pass mMGoodsOver. Keeping it in the constant block and merely changing the argument is not enough, because that block doesn't run on setM. I leave the "组合" label on mboundView11 alone, since it has a different meaning. A test should bind an item with goods-over true and then false through setM alone. It should check that the "满送" view's styling tracks the flag and matches the "满减" view, and that visibility still follows activity type 11.